The value edit dialog no longer builds against the classes it depends on. The settings class, the language registry, the label and combo box widgets, the string escaping helper and the tree-root lookup have all moved to new names. The dialog still refers to the old ones. The file listeners that serve the dialog's open and save choosers also need a way to reach those choosers and to load settings text into the dialog's fields. The dialog should compile and behave as it does now: editing, saving, copy/paste and file open/save should all work unchanged.

Today the dialog decides its mode and whether it is read-only by comparing `owner.settings` against a user-settings instance. It builds its tabs from field metadata held on `Settings`. It reads and writes values through several static `Settings` helpers, and it uses `TabFields` to escape and unescape clipboard text. Every one of those names has changed on the other side. `Settings` now exposes `settings2`, `textItems` (typed as `ExtendedLabelledValue`), `pairIndexes`, `pairLabels`, `fieldWeights`, `settingsFileFilter` and the `addIndexListener`/`removeIndexListener` pair. `LanguageRegistry` now has `isHandlerN` and `getMnemonic`. Until the dialog follows these renames it cannot compile.

Most of the work is a rename with no change in meaning. `userSettings` becomes `settings2`, in both the create-mode choice (mode 2 versus 1) and the `userFolders` check. The edit and view choice tables become `tertiaryLangValues` and `secondaryLangValues`. The edit and view file pairs become the fallback and writable index/lang file arrays, passed to `FileIndexCache.storeContentAt` in the same order as today. `DialogLabel` becomes `MinSizeLabel`, `CompletingComboBox` becomes `ItemComboField`, `TabFields.escape`/`unescape` become `StringUtil`, and the chooser's starting directory comes from `ActionManager.getTreeRoot()`. The text-loading, text-applying, value-writing and refresh entry points on `Settings` now carry unclear names (`access$2700`, `access$2800`, `access$2900`, `access$2200`). I call them with the same arguments the old helpers took, because `ItemListPanel` already uses that style with `access$1600`.

A few renames touch field names inside records, so I have to check the semantics and not just the spelling. In `buildText` the per-item output was `name`, then the separator, then `kind`, then '0', then the value. With `textItems` the matching fields are `typeChar` and `key`, and the separator now comes from `getMnemonic`. The serialized format must come out identical, or saved files and clipboard text will stop round-tripping. When the dialog looks for the current choice, it used to compare against `valueSource.name`. It now compares against `valueSource.getValue()`, which I expect is the same string reached through the accessor.

The file-chooser listeners (`SaveFileListener`, `FileOpenListener2`) live outside the dialog. They need to get at its private choosers and to push loaded file text into `fieldEditors`. The dialog could expose its fields directly, but then the editors array would leak. Instead I add small package-level helpers: static `getSaveChooser`/`getOpenChooser`, and an instance `applyText(String)` that forwards to the `Settings` apply routine with the owner's settings. The listener classes probably need updating to call these, and I still need to check them.

The skip rule in `createMainTab` keeps its exact shape. When `isHandlerN(index)` is false, the groups starting at 28 and 38 are left out, which the new `pairIndexes` comment describes as the debug groups. Only the last group loses the 1024 grid flag. The extra tabs added for `isHandlerN` indexes stay tied to the same condition. `fieldWeights[0]` is still used for the small text fields, and `Settings` now defines it.

A test should confirm that the dialog opens in create mode under `settings2` with mode 2 and read-only set. It should check that non-handler indexes omit the 28 and 38 groups. It should check that `buildText` followed by `applyText` reproduces the field values, including strings that need escaping. Copy then paste through the clipboard should give the same result. Finally, closing the dialog should unregister it from the index listeners.